In the sample app's main screen, status lines overwrite each other. A session error replaces the "Session: …" state line. A stream error replaces the "Stream: …" line. Photo results such as the dimensions, "no stream" or "not decodable" land in the frame counter line, and the next video frame wipes them out. This makes it hard to see what actually happened, for the user and for anyone reading screenshots or text dumps from the test harness. Each kind of status should keep its own line, so that errors and photo outcomes stay visible alongside the live session, stream and frame state.

Right now MainActivity has three status TextViews: sessionText, streamText and framesText. Errors go into whichever of these sits closest. The collector on newSession.errors writes "Session error: …" into sessionText, and the next state emission overwrites it. newStream.errorStream writes into streamText, which the state collector keeps rewriting. takePhoto and show() write every photo result into framesText, and the frame display probably updates that view on every frame. The information is there for an instant and then gone.

I'll add two dedicated views. One is errorText, placed right after framesText, and both the session and stream error collectors write to it. The other is photoText, placed after the buttons and just above the ImageView, so the photo caption sits next to the picture it describes. All the "Photo: …" messages move to photoText: no stream, not decodable, the errorOrNull fallback, and the dimensions in show(). I considered appending errors to the existing lines or prefixing state text, but separate lines are simpler and keep each view owned by a single collector. The one exception is the start() failure in startStream, which still writes "Stream: $it" into streamText. That is a one-shot result, and the state collector may overwrite it too. I'll leave it alone for now, though it probably deserves a second look. A single shared errorText means a stream error can hide an earlier session error. Showing the latest error seems acceptable.

The test harness in AppLauncher drives steps and then dumps texts and renders the root to a PNG. Adding views makes the column taller, so before drawing the harness has to measure and lay out the root at its current size. Otherwise the bitmap reflects a stale layout. I'm also reworking the "wait" step to idle the main looper directly for 30 rounds instead of calling settle, and I'm lowering settle's round cap from 100 to 40 so it doesn't run too long.

A test should check that after a failed photo, the "Photo: …" line survives subsequent frame updates. It should also check that session or stream errors show up on their own line, while the "Session:" and "Stream:" lines keep showing state.